The follow-list flag on DiseaseManager, and its public getter, is named as if it means "more pages exist", but it is true exactly when nothing more can be loaded. Rename it so the name matches that meaning and readers stop misreading the checks. Paging behaviour must stay the same.

Right now GuanzhuSearchCallback sets guanzhuHasMore to false when the returned Count is greater than followPage * 20, and to true otherwise. MainFocusOnSortAct's pull-up handler calls isGuanzhuHasMore() and, when it is true, shows "无数据可加载" and runs PullToRefreshSimpleTask. So the field already means "no more data", and only its name is inverted. That is how a later edit could easily end up with the condition backwards.

I could instead flip the values in the callback and negate the check in the pull-up handler. But that changes two conditions that currently work, for no change in behaviour. Renaming the field and getter, and updating the comment in the callback, keeps every comparison exactly as it is. The boundary stays the same: a Count equal to followPage * 20 still means no more data, and 45 on page 2 still gives false. The compiler will catch any caller that still uses the old names, but other files probably need a quick search too. A test should check that a Count at or below the limit gives true, that one above it gives false, and that the pull-up path shows the no-data label only when the flag is true.